The live video adapter's fields for the video view and the recording action view have generic names, `clickHandler` and `actionHandler`, that hide what they hold. Code that reaches into the adapter, such as the deferred click action for a live item, is hard to follow. The fields should be named after their roles, with behaviour unchanged.

In the default branch of DeferredAction, the live item click casts the target to LiveVideoAdapter2.LiveViewHolder. It asks `adapter.clickHandler.isScreenshotBlocked()` and shows a toast if it is. Otherwise it calls `clickHandler.showLiveVideo` before the details request, and it takes a RecordActionView from `adapter.actionHandler`. The type of `actionHandler` is RecordActionView, and `clickHandler` is used as the live video view, so the names describe neither object. I am renaming the fields in LiveVideoAdapter2 to `liveVideoView` and `recordActionView` and updating the references here. I am not adding wrapper accessors, because that only adds indirection around the same misleading state.

The rename must keep the order and the condition exactly as they are. The blocked check comes first, and `showLiveVideo` runs before the listener and details call, only when screenshots are not blocked. Every other file that reads these adapter fields, probably the adapter itself and its constructor callers, has to be updated or the build breaks. A test should cover both branches. When screenshots are blocked, only the toast appears and `showLiveVideo` is not called. When they are not blocked, `showLiveVideo` is called before the details request with the same model.